The view binding for the two-text image card finds its icon, image and two text views, and inflates its layout, using raw integer resource IDs. Those numbers belong to one particular build's resource table and silently go stale when resources shift, so lookups can fail or hit the wrong views. The binding should refer to its views and layout by their symbolic resource names.

ImageCardBinding2 has two lookup sites that use raw numbers. In bind, it assigns literal integers to id before each ViewBindings.findChildViewById call for the icon, image, text1 and text2 views. In inflate, it passes a literal integer to inflater.inflate. These values only hold while the generated resource table keeps them, and nothing ties them to that table. The binding also already handles a lookup that returns null by breaking out of missingId, so a stale id shows up at runtime instead of being caught at build time. I want the compiler to resolve each id through the app's R class: R.id.icon2, R.id.image4, R.id.text12 and R.id.text24 for the children, and R.layout.image_card_2 for the layout. That needs an import of de.zenrorix.android.R. The field names differ from the resource names, which is probably how the ids were declared in the XML, so I map each lookup carefully and keep text1 paired with text12 and text2 with text24.

I could also move the ids into local constants, but that only moves the magic numbers somewhere else. Using R keeps the bindings in step with the resources. The other bindings, such as FavoriteStatsBinding and ImageCardBinding, get the same treatment, so the style matches across them. Everything else stays unchanged: the casts, the null checks, and the attachToParent handling in inflate. A test should inflate the layout and bind it, then assert that every field is non-null and that rootView and content are the same view.